The document options group in the payment flow has fallen out of step with the current option data. It still reads the old amount, detail and action fields, so it probably no longer builds, and it does not show amounts, per-option details or the PDF action properly. Each option should show its tenge amount, only the details meant for the current edit mode, and the PDF link when one is available.

Right now `OptionGroupView` formats each row's amount with `Currency.fromAmount(option.amount)` and `CurrencyFormat.DEFAULT`. It walks `optionInfo.details` and skips any detail whose non-null `editMode` differs from the view's mode. It takes the link from `option.action`. The option model now seems to carry the amount as `value`, the details as `values` with a `showMode`, and the PDF link as `sharePdf`, so every one of those reads needs to move. For the amount I plan to parse `option.value` with `UiHelpers.parseDecimal` and pass it to `CurrencyFormatter.formatCurrency` with `Currency.KZT`, keeping the trailing `false` argument. The value probably comes as text and the flow is in tenge, so I'm not wrapping it through `Currency.fromAmount`. I still need to check what `parseDecimal` does with an empty or malformed value, so a bad value doesn't crash the row.

The filtering rule stays the same. A detail with a null `showMode` always shows, and a non-null one must match `editMode`. The action link still needs a non-null `sharePdf` and `EditMode.EDITABLE`. The factory that builds this view now sets `optionSelectedListener` and `viewModel`, so I should confirm this class exposes those names. Tests should cover three things: the formatted KZT amount, detail filtering for null, matching and mismatched `showMode`, and the link hidden outside EDITABLE or when `sharePdf` is null.